Opening a book from the shelf has no single, shared way to reach the reader screen. Each caller has to know the reader activity's class and the name of the extra that carries the book. Callers such as the bookshelf need one known way to build that request, so that they open the reader consistently and tests can check it.

Today CReader is a singleton that holds settings such as the user agent and the cookie handler. It says nothing about how to launch the reader screen, so anyone who opens a book must hard-code the reader's activity and the extra key. I want a static helper on CReader that returns an Intent aimed at the reader activity with the CBook placed in the "book" extra. Beside it goes a public constant naming that activity.

I target the class by name with setClassName(context, …) and do not pass a class literal. That way this package needs no compile-time link to the epub UI module. The catch is that nothing checks the name when the code is built, so a wrong string only shows up when the intent is resolved. CBook has to be something putExtra accepts, probably Serializable or Parcelable; I still need to confirm that. A test, for example the bookshelf screen test, should check that opening a book starts an intent whose component class is the constant and whose "book" extra is the chosen book.